Reading a child slot in FieldOptions measures how many bytes the nested block consumed by asking the base stream for its "color", which is the wrong accessor for the stream offset. The size check should be computed from the stream's actual read position, so oversized or undersized child records are detected reliably.

Right now FieldOptions reads the slot index, records a start value from getBaseStream().getColor(), reads the child through BlockInfo.read, then subtracts to get the skipped byte count and compares it with the index, throwing FontException "Readed more bytes than the object size." when they differ. The measurement has to be the stream offset, and getColor is the wrong name for it. The same misnamed call appears in FillStyleReader, LayerBuilder, BlockBuilder and AttributeReader's walkInstructions, so this is probably a project-wide rename to getPosition, and every stream caller of the old name needs the same switch.

I'm keeping the existing comparison exactly as it is, strict inequality against the index, rather than adopting the greater-than bound that FillStyleReader uses for its block tag. Changing how strict the check is would be a separate decision. A test should read a child slot whose declared size matches the bytes BlockInfo consumes and expect it to pass. A mismatched size should raise the FontException.